In PropStrip, the names in the score display code mislead readers. The digit buffer is called history even though it only holds the digits of the current score. The value read from game.getScore() is called currGold, though it is the score. I want these names to match what they hold so the update logic is easier to follow. Behaviour must stay exactly the same.

Right now update() reads game.getScore() into a local named currGold. It passes that value to DigitSplitter.splitDigits along with a ten-element array field named history, which gives back a start index. From that it works out usedCount as history.length minus start, shifts the used part to the front with System.arraycopy, and hands the buffer to tileStrip.setFrames. After that it reports the same value to top-score slots 0 through 4. Neither name matches what it holds. The array is a scratch buffer of digits that gets rewritten on every call, so it keeps no history. The local is the score, and "gold" doesn't appear anywhere else in this logic. The fix is to rename the field to digits and the local to score. I'll also reword the comment so it says "the array" and no longer mentions history.

This is a pure rename, so I'm keeping the array size at 10. The start/usedCount arithmetic, the copy and the five report calls stay unchanged. The five report calls could be a loop, and it's odd that they run on every update. But changing either one would be a change in behaviour or structure, and I'm leaving them out of this. history is private, so the rename should stay inside this class. It's still worth a grep for any reflective or string uses. No new test is needed. Any existing check that the strip shows the score's digits and reports to slots 0–4 should still pass.